The share-flow test lets the app start screens that its manifest never declares, so a missing declaration would only show up on a real phone. From the point where the system share chooser has been handled, every screen the flow starts should have to be declared. The test also never checks that a name the user types when accepting a shared device is kept. The accepting phone should list the device under the name the user gave it, not the sender's name.

Today the share test walks from naming the share, through the system chooser, to accepting it in ShareBindActivity and landing on MainTabActivity. Robolectric starts any activity the app asks for, declared or not. The other suites are being made strict on this. I can't turn strictness on for the whole of this test, because the chooser started with Intent.ACTION_CHOOSER belongs to the system and is not in the app's manifest. So I switch on checkActivities on the application's shadow right after the chooser's link is read. Everything from the group list onward then has to resolve against the manifest.

On the accepting side, the test only checks that et_device_name is prefilled with "Gate", and the device list then shows "Gate" too. That cannot tell a kept custom name apart from a discarded one. I'll set the field to "Sitter's porch" before pressing bt_confirm and expect that text in the row's tv_device_name.

There is a timing trap. The list can reach a count of 1 before the tab has taken the cloud's device list, and an early row could still show the old data. The cloud's list is what sets the talk mode, so I'll wait until the count is 1 and DeviceCache.findDeviceById(UID).getTalkMode() is at least 0, within the same 30 limit. That probably marks the point where the row reflects the cloud's record. Only then is the name checked, along with the visible iv_lock1. The assertions that the shared device has a password and that a username exists stay as they are.